In the phone-binding dialog, the field holding the `LogReporter` instance is named `analytics`. The same code also uses a separate `tracker` for action events, so the field name blurs which object sends the legacy click reports and which sends tracked events. Readers have to look up the field's type to tell them apart. The field should get a name that says what it is, with no change in behaviour.

Right now `BindTelDialog` holds a `LogReporter` from `LogReporter.getInstance(ServiceLocator.getGlobalContext())` in a field called `analytics`. Its `logClick("90", "nox_bind_tel", ...)` calls sit right next to `tracker.trackActionEvent(...)` in two places: the `btn_finish` branch of the click handler and `cancelBinding()`. Both objects are really analytics, so "analytics" doesn't tell them apart. The class's own Javadoc calls the field 日志上报 (log reporting). Naming it `reporter` matches both its type and that comment, so that is the name I'll use. I'll leave the type alone rather than rename it, because that would reach outside this class.

This is a pure rename of a private field. I'll change the declaration and both usages, and the arguments passed to `logClick` stay exactly as they are. Since the field is private, nothing outside the class should refer to it. I'll still search the class for any other use of `analytics` I might miss, such as a reflective lookup or an inner class. No new test is needed. Existing checks that the finish and cancel clicks each produce one `logClick` and one `trackActionEvent` with the same arguments should keep passing unchanged.